HistorySeries is hard to read because its parameters and locals carry placeholder names such as paramInput, paramTimestamp, localObject, l, arrayOfValue, paramInt1 and paramInt2. These names say nothing about what the values mean, so anyone maintaining the page/record parsing in recordValue or the table-model methods has to work out each variable's role from its use. I want the class's parameters and locals renamed to say what they hold, with behavior left exactly as it is. That makes the class easier to review and safer to change later.

The class already does its job. The constructor stores the attribute array and default channel. The channel-scanning code walks the Value array from valueGroup.getValues() and keeps the last entry whose type is 11 as primaryChannel. recordValue tokenizes the input's string form into a Page and a Record, and falls back to System.currentTimeMillis() when the timestamp is 0. The remaining methods are simple setters, getters or table-model stubs. The only trouble is naming: generic names like paramArrayOfAtt, paramChannel, localObject and l hide intent, and in recordValue that makes the parsing loop harder to follow than it needs to be.

I'll name each identifier after its role. In the constructor the arguments become sources and defaultChannel, matching the fields they fill. The this. prefix on the assignments keeps those fields distinct from the now same-named parameters, and it is already there. arrayOfValue becomes values. In recordValue, paramValueLabel, paramInput and paramTimestamp become valueLabel, input and timestamp. The fallback time local becomes time. localObject, which holds the Page already stored in entriesByKey under the page's string key, becomes knownPage, because that is exactly what the lookup returns.

For accept and notifyListeners, paramEntry becomes record, since the type is Record. The setters take source, range, renderer and value. The table-model methods use the conventional rowIndex, columnIndex and listener names, which also makes their argument order obvious to readers.

I considered going further: tightening the redundant parentheses in the null check, dropping the pointless (Page) cast on the map lookup, typing knownPage as Page, or giving the magic type code 11 a name. I'll hold off on all of that and keep this a pure rename. Each of those is a small semantic or stylistic change that deserves separate review, and mixing them in would make it harder to confirm nothing behaves differently. knownPage therefore stays declared as Object, initialised to null, exactly as before.

The edge cases are all about shadowing. Inside recordValue I must not introduce a name that collides with a field the method reads. The rest of the method body beyond the parsing switch still needs a look for any remaining uses of the old local names, such as l or localObject, so none is left dangling. In the constructor I must keep the explicit this. on both assignments. Dropping it would leave the sources and defaultChannel fields unset, which would change behavior. The renamed record parameter in accept and notifyListeners does not clash with anything, because those methods only pass it along or ignore it. Parameter names are not part of Java method signatures, so callers and overrides elsewhere need no changes.

A test here should pin down that behavior is unchanged. Calling recordValue with a zero timestamp should still produce a record stamped near the current time. A nonzero timestamp should pass through unchanged. A repeated page key should leave only one entry in entriesByKey. The constructor should still expose the given sources and default channel, and listeners should still receive the recorded Record. Beyond that, compiling the class is the main check for a rename like this.